The non-suspend Retrofit methods in our provider interfaces (the market cache pairs, market, point, stock search, log upload, common and login providers) return `sg.z_2`. That name says nothing about what it is or how it behaves, and readers cannot tell what contract they are working with. These methods should return RxJava 3's `Single` instead, so the reactive type is explicit and standard. Endpoints, headers, query parameters and the split between suspend and non-suspend calls must stay as they are. Callers that bridge through `withCoroutine` must keep working.

In `IMarketCacheProvider`, each query comes as a pair on the same path and parameters. The Save-To-Cache and Request-From-Cache variants differ only in their header. The 2-suffixed methods (`queryIndexDetail2`, `queryStockDetail2`, `queryKLine2` and their FromCache twins), plus `getAnalysisInfo` and `getAnalysisInfoFromCache`, are plain functions that return `z_2<T>`. The other file-level methods suspend. The same `z_2` return type runs through `IMarketProvider`, `IPointProvider`, `IStockSearchProvider`, the two DC upload providers, `CommonProvider` and `logout` in `IUserLoginProvider`. What `z_2` actually is remains unclear from its name.

The need is readability and a clear contract. `IMarketProvider` already documents that a call adapter registered for the return type must handle these methods, or Retrofit fails when it builds them. So the type matters at runtime, not just in signatures. Switching to `io.reactivex.rxjava3.core.Single` names that contract directly.

I could instead drop the 2-suffixed methods and keep only their suspend twins, since the file already carries both. That would change the public surface and every caller, and `withCoroutine` users exist on purpose. So I keep every method and only change the type. Paths, `@Headers`, `@QueryMap` with `@JvmSuppressWildcards Any`, and `@Query` names stay exactly as they are. This matters most in the cache provider, because the Save-To-Cache and Request-From-Cache variants only pair up if path and query match. The KDoc that mentions the type should also say `Single`.

Several other things must change alongside this. The Retrofit builder probably needs an RxJava 3 call adapter factory in place of whatever currently serves `z_2`, and I still need to check where that is registered. `withCoroutine` probably takes a `z_2` today and must accept a `Single`. The rxjava3 dependency must be on the data module's classpath. Every caller that subscribes, maps or chains on these results needs checking, because the operator set may differ. I also need to search for stray doc mentions of `z_2`. The `stockImageOCR` comment in `IStockSearchProvider` is one, and it should read `Single` as well.

There are some edge cases. `Single` never emits null, so an empty or null body becomes an error, not a value. The `EmptyResp` uploads and `logout` are the likely places where that shows up. With the RxJava adapter, HTTP error statuses probably arrive as `onError`, not as a value. I should confirm this matches what `z_2` callers expected, especially code that inspects `ZeroBaseResponse` or `BaseResponse` error fields. Nested generics such as `Single<BaseResponse<UploadDeviceInfoResponse>>` should resolve fine through the adapter. Subscription and disposal on the right scheduler also need to behave the same inside `withCoroutine`, including cancellation.

A test should build Retrofit with the production adapter and converter setup, pointed at a mock server. Retrofit parses each method only when it is first called. So the test should invoke every non-suspend method on each changed interface, showing that none fails for lack of an adapter. It should also pin down four behaviours:
- A `Single` emits the parsed body.
- The request keeps the expected path, query and cache header.
- Each Save-To-Cache and Request-From-Cache pair hits the identical URL.
- `withCoroutine` returns the value, and propagates errors for both an error status and an empty body.